The backup-directories test builds its own fixture: its own temporary folder, its own install context, and its own way of making installable units. The shared test base in the same test suite already provides all of this. Because of the duplication, this test can drift from how the other native-adapter tests set up their environment. The test should use the shared fixture and the shared unit helper, keep only the setup that is specific to it, and keep checking the same behaviour as before.

Today BackupDirsTest has its own TemporaryFolder rule. In a @Before method called setUp it creates an InstallContext from a new "agent" folder, empty Properties, a Profile(false) and null. It then sets root to the "backupDirs" directory under the native adapter storage. Its unit(id) helper builds a ZipCommonNativeData and wraps it in NativeAdapterData inside an InstallableUnit at version 1.0.0. TestSupport probably already does the same context setup and offers a unit(id, versionString, data) helper, so I want this class to extend it and drop the duplicated code and its imports.

The subtle part is the @Before method. If I keep the name setUp and TestSupport's own setup method has the same name, my method would override it. JUnit would then run only mine, and context would never be created. So I rename it to setRoot and let it do only the root assignment. JUnit runs a superclass's @Before methods before the subclass's, so context is ready when root is computed. I still need to check that context is visible to subclasses in TestSupport and that it is built the same way as here, with a fresh temporary agent directory per test. If it is not, the storage paths could differ.

The local unit(id) helper stays, because the tests call it. It now delegates to the inherited overload with "1.0.0" and the same ZipCommonNativeData, so the units should come out the same. The java.util.Properties import stays, since other code in the class probably still uses it. No test needs to change. The existing assertions should pass as they are, which confirms the shared fixture behaves the same.